Between tests, the test host's reset closes every screen the app opened, but requests still running in the app's background services keep going. When one of them finishes after Robolectric has let the app go and stores its answer, the app's content providers are made again without a context and kept for the next test, so that test starts in a broken state. Reset should end the running requests too, as the end of the app's process would.

Right now reset walks ACTIVITIES and pauses, stops and destroys every screen not yet destroyed, then goes on to the ShadowApplication and forgets the services. Nothing waits for the work those services began. DataDroid's WorkerService runs its requests on a private executor, so a request started late in a test can still be running when Robolectric tears the application down. Its last step is storing the answer through a content provider, and by then that provider gets rebuilt with no context and outlives the test. Destroying the screens only stops the answer from reaching them; the storing still happens.

So before touching the application, I go through SERVICES and, for each one that is a WorkerService, read its mExecutor field with ReflectionHelpers, shut it down and wait for it to finish. Shutting down rather than calling shutdownNow lets the running requests end the normal way instead of being interrupted partway through a write. The wait is capped at 30 seconds so one stuck request cannot hang the suite. If the wait is interrupted I set the interrupt flag again rather than swallow it. The field name is private to the library, so it probably needs checking whenever DataDroid is upgraded. The Javadoc has to say that reset now also ends the running requests. A test should start a slow request, reset, and then check that the next test's providers still have a context.